The principal dashboard fragment still reaches its view model, the app session flag and the result wrapper through Java-style getter and setter calls. These include getDataObject(), setDensity(...), getVersionObject(), isPrincipalDashboardVersionChecked(), setPrincipalDashboardVersionChecked(true) and getResult(). Those classes now expose Kotlin properties, so the fragment no longer builds against them. The fragment should use the same property-style access the rest of the app is moving to, and its behaviour should stay the same. That behaviour covers which density is reported, the once-per-session version check, and how cached and fetched templates render.

Right now the fragment talks to its collaborators through accessor methods. In onCreate it observes viewModel.getDataObject(). When it loads the cached template it posts into that same LiveData by calling getDataObject() and setting value. In setData it reads result.getResult() for the template segments. In onStart it checks AppSession.isPrincipalDashboardVersionChecked(). getDeviceDensity passes a bucket string to viewModel.setDensity(...). In onResume it observes getVersionObject() and calls AppSession.setPrincipalDashboardVersionChecked(true).

The problem is that the view model, AppSession and DataResult are moving to Kotlin with plain properties. Kotlin code cannot call a Kotlin property through get/set method syntax, so every one of those call sites stops compiling. SchoolManagementFragment already writes AppSession.isSchoolManagementVersionChecked = true, and it is getting the same treatment for density, dataObjectForPrincipal and versionObject. This fragment should match that style.

I could keep explicit getter and setter functions on the converted classes, or add @JvmName annotations so the old names still resolve. I'm not doing that. It would keep a Java-shaped API in Kotlin, and explicit getX functions next to an x property clash on the JVM signature anyway. Changing the call sites to property syntax is the direct fix. The new forms are viewModel.dataObject, viewModel.density = "...", viewModel.versionObject, result.result, and AppSession.isPrincipalDashboardVersionChecked for both reading and writing.

I need to check a few details. Each density branch becomes an assignment inside a when branch. That is legal because the when is a statement here, not an expression whose value is used. In the xxhdpi branch the argument currently wraps onto a second line. As an assignment, the right-hand side may follow a line break after =, and I keep it as a parenthesised "xxhdpi" on the second line. The Boolean property keeps its is-prefixed name for both read and write, so the onStart check and the onResume assignment refer to the same flag. Writing dataObject.value needs the view model to expose a mutable LiveData. The old code already set value on it, so that probably still holds, but I should confirm the property type after the view model conversion.

Nothing about ordering changes. getDeviceDensity still runs before the data observer is attached in onCreate, so the bucket is set before any template fetch starts. The onStart version check still only fires while the session flag is false. The version observer in onResume still sets the flag first and then compares the stored and server version numbers. The cached template is still posted as a success result through DataResult.setResult. The segment sort, which needs SegmentDTO to be comparable, and the attendance-segment hiding both keep working on the same list reached through result.result.

For tests, the main check is that the module compiles against the converted classes. Beyond that, I'd want to verify several things. Each DisplayMetrics bucket should map to the same density string as before, including DENSITY_TV mapping to "hdpi", DENSITY_280 to "xhdpi", the 360/400/420 group to "xxhdpi", and the fallback to "xxxhdpi". A version response should set the session flag so that a second onStart does not call checkVersion again. A cached template posted through dataObject should reach setData and render sorted segments. Other callers of these accessors, such as the attendance stats screen that uses the same view model, probably need the same update and still need a look.